The template dialog fragment no longer compiles. The promo banner slide-in animation passes an integer width where a float is expected. The banner setup reads a `theme` that does not resolve here, because the theme comes from the view model. Both need fixing so the promo banner works again.

In the slide-in code I compute `bannerWidth` as `root.right - promoBannerView.left`. That is an Int, since both are view pixel positions. I then pass it to `translationXAnimator` together with `0f`, and that helper probably takes floats. Converting the width with `toFloat()` at the call site is the smallest fix. It keeps the helper's signature as is for its other callers, and I'd rather not overload it just for this case.

In `showPromoBanner`, the bare `theme` no longer refers to the dialog's theme. That is probably because the surrounding API moved, and the same move shows up elsewhere, where accessors like `isFreezeDetected` and `isLoading` became properties. The theme lives on the view model, so I read `viewModel.theme`. I need to check that `BaseDialogViewModel` exposes `theme`, and that its type fits what `setupBanner` expects. A quick test should confirm the banner starts at the dialog's right edge, ends at zero translation, and uses the view model's theme.